Bedtime rounding goes wrong: a bedtime at 45 minutes or more past the hour ends up at one minute past the same hour instead of the next full hour. Separately, saving the day-four type swaps "S" and "W", so reading a value and saving it back flips the user's choice. Both should keep user settings as intended.

In TimerSettings, the bedtime rounding branch for bedMinutes >= 45 sets bedMinutes to 1 and leaves bedHours alone. The following bedHours == 24 check then never fires, because nothing has raised the hour. The intended result is clearly the next whole hour, so I set minutes to 0, increment bedHours, and keep the existing wrap to 0 at 24. That way 23:50 becomes 00:00 rather than 23:01. The other rounding branches already produce 0 minutes, and I leave them as they are.

setDayFourType swaps "S" and "W" on the way in, and its own comment says that passing getDayFourType back through the setter flips the stored value. Any screen that reads the value and saves it back would silently corrupt it. I make it a plain assignment. Callers that relied on the swap probably need a look. Tests should pin 45 and 59 minutes rounding up to the next hour, the wrap at 23, and an unchanged round trip for "S" and "W".